The custom widgets, among them SelectView, DraggableContainerView, TimerLineVerticalGroupView and CustomTitleBar, look up their layouts, view IDs, styleables, drawables, strings and colours through a hand-kept ResourceIds class. Its nested groups have uneven names such as Layout2, ViewIds, DrawableIds, StringIds and ColorRes2, and they have to be kept in step with the real resources. These views should read their resources straight from the app's generated R class, the way standard Android code does. Each widget must look and behave exactly as it does today.

Right now SelectView inflates its layout through ResourceIds.Layout2.layout_select_view. It finds sl_hint, sl_text and sl_error_tips through ResourceIds.ViewIds. It reads the hint, text, error tips and enable flag from a TypedArray keyed by ResourceIds.styleable.SelectView and its indices. updateErrorState and the text setter pick between et_underline_error, et_underline_unselected and et_underline_selected through ResourceIds.DrawableIds. None of this logic is wrong. The issue is only the indirection layer. It is a second source of truth for resource identifiers, and its group names do not match Android's own categories.

Android already generates com.cynetia.baneks.R with layout, id, styleable, drawable, string and color classes. Pointing each call at R.layout, R.id, R.styleable, R.drawable, R.string and R.color removes the need to keep a parallel table up to date. The mapping is mechanical because the member names stay the same. layout_select_view becomes R.layout.layout_select_view, SelectView_sl_enable becomes R.styleable.SelectView_sl_enable, and so on. I considered keeping ResourceIds and fixing its naming instead. That would still leave a hand-maintained mirror of generated constants, and the other widgets already change the same way, so going straight to R is the consistent choice.

The risk is a name that differs between ResourceIds and R. One case is the styleable spelled DragableContainerView with a single g, and its attribute dra_fold_up. I keep those names exactly as they are, because the styleable name has to match attrs.xml and not the Java class name. Another case is ColorRes2.theme in TimerLineVerticalGroupView, which needs to resolve to R.color.theme. I still need to check that every referenced name really exists in R. The compiler will flag any that are missing, so a clean build is the main check.

Behaviour has to stay identical. In SelectView, when attrs is null, as the one-argument constructor passes, the reads still fall back to null strings and enabled true. The underline choice still depends on whether AppUtils.getViewText returns empty text. The error line still uses INVISIBLE so the layout does not shift. The default waiting icon in TimerLineVerticalGroupView, vector_time_line_icon, and the theme colour fallback stay as defaults. Only where the identifier comes from changes.

Beyond this file, every class that imports ResourceIds needs the same switch. That includes the draggable container, the timer line group, the title bar and probably others. After that, ResourceIds can likely be deleted once nothing references it. A project-wide search for ResourceIds should confirm nothing is left.

For verification, a build catches unresolved symbols. A simple instrumentation or Robolectric test could inflate SelectView both with attributes and with null attrs. It should assert that the hint and text are applied, that enable defaults to true, and that updateErrorState(true) sets the error underline while updateErrorState(false) picks unselected or selected based on the text. That pins down that the resource switch did not swap any drawable or ID.